In the video player, a long press on a burn-after-reading (flame) video still opens the save dialog, so the video can be kept. Also, the "play_video" refresh listener is left registered when the player is opened without a client message number. Flame videos must not be savable, and closing the player should always clean up.

Today the long-press listener on the ImageView calls showSaveDialog(videoSaveSource()) for every video, whether or not the message is a flame message. That works against burn-after-reading. The fix is an early return at the top of the handler when msg is non-null and msg.flame == 1. It returns false, the same value the handler already returns, so the long press stays unconsumed. Checking msg for null first keeps plain URL playback, where there is no message, working as it does now.

In finish(), removeRefreshMsgListener("play_video") only runs inside the !TextUtils.isEmpty(clientMsgNo) branch, so a listener registered on a path without clientMsgNo probably leaks. I move the removal out of that branch so it runs every time. The flame viewed-marking stays inside the branch because it needs clientMsgNo. Tests should check two things: a long press on a flame video shows no dialog, and after finish() no listener is left for any way of opening the player.